This playlist manager service no longer lines up with the classes it works with. Its broadcasts go through a method on the broadcast manager with the unclear name `a` instead of the normal send call. Its notifications to AudioService use the old callback names. When a playlist is expanded, the expander gets the artwork, author and settings fields, so the expanded playlist loses the start index, shuffle mode and repeat mode.

The service should build against the current APIs and send its broadcasts and AudioService notifications as before. Expanded playlists should keep the playback settings of the source playlist.

Right now the manager sends every status, loaded, expanded and saved broadcast through `broadcastManager.a(broadcastIntent)`. After a load it tells AudioService with `AudioService.playlistLoaded(returnPlaylist)`, and after an expansion with `AudioService.playlistExpanded(playlist)`. In the expansion step it copies `description`, `artwork`, `author` and `settings` from the source playlist onto the expander before calling `addTracks(...).build()`. The sibling playlist managers in the project have the same pattern: a terse method name on the broadcast manager, the older AudioService callback names, and metadata fields that don't match what the expander is meant to carry.

The cause is drift between this class and its collaborators. The local broadcast manager's send method is `sendBroadcast`, and `a` is an unclear name I don't want to depend on. AudioService's hooks should be reached as `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are moving to those names too, so I want all of them consistent. The expander fields that matter for playback are `startIndex`, `shuffleMode` and `repeatMode`. Copying artwork, author and settings means an expanded playlist starts at the wrong track and forgets the user's shuffle and repeat choice.

I'm fixing this at the call sites rather than adding forwarding aliases on AudioService or the broadcast manager. Aliases would leave two names for each hook and hide the mismatch. The same renames are going into the sibling managers, so this class should match them exactly. `description` is still copied, and `addTracks` still gets the files, titles, descriptions and trackTypes arrays. Only the three playback fields change.

Ordering has to stay as it is. The status is set to EXPANDED before AudioService is notified. AudioService still receives the playlist as it was before expansion, not `expandedPlaylist`, as the existing comment says. `loadedPlaylist` is updated and the EXPANDED broadcast with the playlist id goes out only when `expandedPlaylist` is non-null. Saving still happens after that broadcast. On the load path, `setStatus(PlaylistStatus.FRESH)` still comes before `onPlaylistLoaded`. On the failure path, the broadcast still carries the status name and the file name so receivers can tell the cases apart. If the playlist has no expansion resources, the expander isn't filled at all, so the new fields only matter when expansion actually runs. I should check that the expander and the playlist both declare these three fields with compatible types, and that no other caller still uses the old AudioService names.

A test should load a playlist with a non-default start index, shuffle mode and repeat mode, then trigger expansion. It should assert that the expanded playlist carries the same three values and the same description. It should also confirm that AudioService's expanded hook receives the unexpanded playlist. On the broadcast side, a registered receiver should see the loaded, expanded, status and saved intents with the right actions and extras: file name, playlist id and status name. The expanded broadcast should also come before the saved one.